When I bookmark an episode from a theme's episode list, the heart icon fills in. If I go back and open the same theme again, the episode shows as not bookmarked, even though the bookmark was saved. The list of a theme's episodes should reflect the bookmarks that are actually stored, both right after tapping the icon and on every later visit to the theme. Otherwise users cannot tell what they have saved, and they may bookmark the same episode twice. The theme screen test should also cover reopening the theme.

Today ThemeEpisodesPresenter.loadPage fetches a page of episodes from episodesRepo.getEpisodes, maps it with doMap and hands the result to the list. Nothing ties those episodes to the stored bookmarks. The filled heart after a tap probably comes only from in-memory state set by onBookmarkClick. When the theme is opened again, a fresh page is loaded, isBookmarked is never set from storage, and the heart is empty. My plan is to zip the episodes request with episodesRepo.getBookmarks() and mark each episode whose id appears in the bookmarks. The alternative is to keep patching the flag in the adapter after each click, but that can never survive a reload. Matching at load time, against the same store that onBookmarkClick writes to, is what fixes the reopen case.

The test in ContentScreensTest has to change as well. It currently grabs the ThemeEpisodesFragment once and keeps it. After onBackPressed and a second open, that instance is stale, so I turn episodes into a lambda that looks up the current fragment every time, and row already re-resolves the view holder. For the click I use the shared tapShown helper in place of performClick, probably so the tap only happens on a view that is actually shown.

The test should pin down two things. First, ivBookmark's drawable is ic_cards_heart_white_24dp right after the tap. Second, after leaving the screen, reopening it and settling until themeLoader has items again, the same icon is still there. One edge case needs a look: zipWith waits on both sources, so if getBookmarks errors or never emits, the page will not load at all.